Several helpers in Tools give wrong answers. Chinese numerals such as "二十三" convert incorrectly. A Wi-Fi signal of exactly 50 gets no level. needUpdate crashes on null input and compares version strings of different lengths wrongly. Device names decoded from F5 and other long records can lose a real trailing zero hex digit before GB2312 decoding. The version comparison misreports "1.2.0" against "1.2" and skips the tail check when the shorter version has one part. Each helper should return the correct result for these inputs, because update prompts, signal bars and displayed names depend on them.

I start with the numeral converter. After CHN_NUMBER replacement, "二十三" becomes "2十3". The test ".*\\D*十\\d.*" matches any string that has 十 followed by a digit, because the leading .* happily swallows the "2". So the "十 means 1" branch runs and yields "213". That branch is only right when 十 is at the start or follows a non-digit, as in "十三". Requiring "(.*\\D)?十\\d.*" expresses exactly that. With it, "2十3" no longer takes the first branch. The "\\d十\\D*" branch does not match it either, so whatever later handling exists for the digit-十-digit case still needs a look to confirm "23" comes out.

The Wi-Fi mapping uses level < 50 and then level > 50. An absolute dBm of exactly 50 fits neither and gets no level from these two branches. I make the first bound inclusive so 50 counts as level 1. I leave the other thresholds alone.

needUpdate has three bugs. It calls replace and parseInt on devFs and curFs before its own null and "null" check, so bad input throws instead of reaching the else branch. I move that work inside the guard. It also uses radix ^ 10, which is XOR, not a power, so the scaling is nonsense. Finally, it only ever scales cur, even when curFs is the longer string and radix is negative. I pad whichever side is shorter by multiplying it by 10 to the power of the length difference. Math.pow with an int cast is fine for the small exponents that version strings produce. Very long digit strings could still overflow int, which a test might note.

In the record name decoder, the 20- and 16-character hex fields are padded with zero bytes. The loop strips single trailing '0' characters, so a real byte like "B0" at the end loses its low nibble. That leaves an odd-length hex string, which breaks gb2312ToWord. Stripping "00" pairs, stepping i by 2, keeps byte alignment. Both field widths are even, so i stays equal to the current length and substring(0, i) is safe. An all-zero field still becomes empty, as the comment promises.

In the version comparison, the guard firVersion2.length != 1 skips the extra-parts check whenever the shorter version has a single part, so "1.1" against "1" is mishandled. The length can never legitimately be 0 at that point, so != 0 effectively always enters. The tail loop also starts at a, the last equal index, so a non-zero equal part such as the "2" in "1.2.0" against "1.2" returns true. That contradicts the comment. Starting at a + 1 checks only the extra parts. When both versions have the same length, the loop now runs zero times, so I need to check what the code after it returns for equal versions.

Tests should cover these cases: "十三", "二十", "二十三"; level 50; needUpdate with null, "null", equal-length and unequal-length inputs in both directions; names whose last real byte ends in 0, and all-zero fields; and the pairs "1.2.0"/"1.2", "1.2.1"/"1.2", "1.1"/"1", and identical versions.